The Huawei ad adapter no longer fits the provider contract that the rest of the ad library now uses. The loader has moved into a new class, and the provider methods it calls to initialise a platform, check for a cached ad, show each ad format, handle lifecycle and report a platform name now have different names. Huawei's overrides keep the old names, so the module does not build and Huawei ads cannot be served. The native-ad load callback also does not match the name the SDK listener interface expects. The adapter should build and behave as it does today.

Right now the adapter extends AdProvider and overrides methods named init, isAdReady, loadBanner, showInterstitial, showInterstitialFull, loadNative, loadReward, loadSplash, handleClosed, onPause and handleClicked. The callers have moved to AdLoader2, and the neighbouring adapter now takes AdListener2 and AdTask from there instead of from AdPlusManager. The provider contract has moved with it. Every one of those @Override annotations now points at a method the base class no longer declares, so the file fails to compile. That is the whole problem: the behaviour is fine, the names are wrong.

So I rename each override to the base-class name it matches, and leave each body as it is. The pairs are init to initAd, isAdReady to isAvailable, loadBanner to showBannerAd, showInterstitial to showInterstitialAd, showInterstitialFull to showFullscreenAd, loadNative to showNativeAd, loadReward to showRewardAd, loadSplash to showSplashAd, handleClosed to onInit, onPause to onDestroy, and handleClicked to getName. The mapping for the last three is not obvious from the old names, so I match on what each body does. handleClosed only clears splashView, which fits a reset hook. handleClicked only returns the fixed "HUAWEI" tag, which is a name getter. The old onPause body starts with a bannerView null check and goes to onDestroy. Its comment still talks about the pause and resume lifecycle, so that body and comment need a look against what onDestroy should do.

The other option would be to keep the old names and add thin forwarding methods under the new ones, or to put the old names back on the base class. Either way both vocabularies would stay alive, and the base class is meant to drop the old one. It is a plain rename, so I don't add anything alongside it.

Some places need care beyond the signatures. The cached branches in the interstitial, fullscreen, reward and splash paths call the old check by name. Those calls have to become isAvailable as well, or the file still won't build. The comment in the reward close handler also names the check, so I update it to match. The fullscreen method's comment still says it follows showInterstitial, which now reads slightly stale. The native loader's anonymous NativeAdLoadedListener declares populateView. The SDK listener method is onNativeAdLoaded, so I rename it there too. Otherwise the anonymous class doesn't implement the interface, and the file still won't build.

The behaviour I have to keep unchanged is the cached-or-load rule. A cached ad is shown only when the loadedStates flag exists, the matching field is non-null, and reloadOnLoaded is false. Show() still runs after the io-then-main-thread hop. Banners and natives still never write a flag. Reward still clears rewardAd on close, so the availability check stays false until the next load. An unknown adType passed to isAvailable must still return false. Other subclasses of AdProvider probably need the same rename, and I need to check them. Any callers that went through the adapter directly by the old names need checking as well.

A test should build the adapter against the current AdProvider and AdLoader2. It should check that isAvailable returns false for an unknown type and for a flag whose field is null. It should check that getName returns "HUAWEI". Each show method should take the cached path only under all three conditions together. It should also check that the native load callback is reached when the SDK delivers an ad.